On a carpool's detail screen, "more details" misbehaves after the user goes to another screen of the detail and comes back with Back. The tab strip should still show its three tabs, and the interested carpoolers list (people who pitched in plus people whose searches match the route) should list each person once. Today, returning to the view probably rebuilds it on top of what is already there, so tabs or rows can repeat. Coming back should show the same content as the first visit, without duplicates, because repeated tabs and people make the screen confusing and the counts wrong.

When another fragment replaces "more details" in the detail's content frame and is then popped, the fragment's view is torn down and created again while the fragment object stays alive. I suspect the setup that runs on view creation adds tabs to the TabLayout and appends fetched users to a list the fragment keeps between views, and nothing resets either one. The first visit looks right. A second visit would then stack a fresh set of tabs and a second copy of the pitch-ins and matching searches on top of the first. I still need to check the fragment code to confirm which state survives the back stack.

The fix belongs in the fragment: build the tabs and the interested list from a clean state each time the view is created, or replace the data instead of appending to it. I would rather not guard with a "first time only" flag. The view really is new, so the adapter and tab strip need to be attached again, and only the accumulated data has to be discarded. I would also avoid de-duplicating users by id in the adapter, because that hides the double load instead of removing it.

For tests I want a helper that reproduces the real navigation. It replaces the content frame with a plain Fragment, adds the transaction to the back stack, idles the main looper, pops the stack and idles again. The first test opens a carpool, opens "more details" at position 0, goes away and back, and asserts the TabLayout has exactly 3 tabs. The second test seeds one pitch-in for Priya and one search for Sam whose LineString runs along the ride's start and end latitudes, with the owner signed in. It waits until both names appear, goes away and back, and then asserts the adapter holds 3 items.

The tricky part is timing. The reload is asynchronous, so checking right after returning could pass before the duplicates arrive. I wait until Sam shows again and also until about 1500 ms have passed, so that any late second batch has had a chance to land before I count. The count itself comes from the first visit's content, which is three rows in this setup.